The mail detail factory no longer builds against the reworked Room layer. The mail/contact cross-reference entity has been renamed, the contact, mail-detail and account models now expose plain Kotlin properties instead of Java-style getters and setters, and the DAO offers a different call for inserting cross-reference rows. The factory must compile again and keep storing fetched mails exactly as before: contacts with their last-contact times and nicknames, the mail row, attachments, and the links between mails and contacts. It sits on the mail sync path, so a broken build blocks syncing.

The factory turns a fetched message into a MailDetailInfo, inserts the mail row to get a mailId, fills in dates, subject and flags, and (for non-IMAP accounts) walks the MIME tree for attachments and inline images. It then calls saveContracts and finally updateMail. Throughout, it reaches into the models with calls like getMailEntity(), getContracts(), getMailAddress(), setContractId() and getAccountEntity(). It builds MailContractCross objects and hands them to insertMailContractCrossList.

The cause is outside this file. The entity and DAO classes it depends on have been reshaped. The cross-reference type is now MailContractCrossEntity. ContractView, MailDetailInfo and the account model probably now declare Kotlin properties, and Kotlin code cannot call those through synthetic getX()/setX() names the way it can on Java classes. The list-taking DAO method also seems to be gone, with a vararg insertMailContractCrosses in its place. Every such call site here is now an unresolved reference. Other callers are being adjusted the same way, for example WebActivity's intent builder now sits under IntentFactory. So this is a compile-level alignment, not a behaviour change.

I mostly rewrite accessors as property reads and assignments: contactView.contractId = ..., contactView.nickName, mailDetailInfo.mailEntity, AccountSession.getCurrentAccount().accountEntity.protocolType. I also tidy file.getAbsolutePath() to file.absolutePath while I'm there. For the DAO, I could add a list overload back. But the vararg method seems to be the one the DAO now exposes, so I pass contractCrossList.toTypedArray() with the spread operator rather than grow the DAO for one caller. I keep contractCrossList as an ArrayList of the new entity type, because it is still built incrementally in a loop.

The logic must stay exactly as it is, so I keep every guard. An empty contact list still returns before any DAO call. The cross-list insert is still skipped when it has no elements. When no stored contact exists, contractId and lastContactTime still fall back to 0L. lastContactTime is still raised only when the mail's time is greater. The nickname is still copied from the first stored contact for that address and account, and only when the view's nickname is null or empty and the view's entity nickname is also empty. The `!!` on contractEntity stays. The index pairing between insertContracts results and list[i] relies on mapNotNull dropping nothing, so every view must carry an entity. Converting accessors does not change that assumption. At the end, the cleanup of FOLDER_LOCAL_SENT mails when syncing the sent folder only swaps to mailEntity.mailId.

Besides this file, the other call sites of the renamed entity, the removed DAO method and the old getters probably need the same treatment. The EventObserver cast also changes, to List<Long>. That fits mailIds being longs, and I should check that whatever posts that LiveData really sends longs. The DAO's vararg signature and return type also need a look, to confirm that the spread call matches and that nothing here depended on a return value.

A test should pin down the behaviour that saveContracts preserves. Given contact views with and without stored counterparts, each stored contact should end up with the max of its stored and received times. The nickname should be filled only under the stated conditions. There should be one cross row per view, with the right mailId, contractId and type. An empty list should produce no DAO calls. A second check on createMailDetailInfo could confirm that a rejected sender still yields null before anything is inserted.